In this data-access bean, retrieve, delete and add only close their prepared statement on some exit paths. The finally block just drops the reference to it and clears the busy flag. When an SQLException or another failure occurs partway through, the statement is left open and leaks database resources. update already closes its statement on every path. The other three methods should behave the same way. A failure while closing must never mask the original error or leave the bean marked busy.

Today the finally blocks of retrieve, delete and add only set this.c to null and call super.a(false). Any exit that reaches them without an explicit close leaks the statement. The else branch in retrieve closes the statement itself before throwing DAException("METHOD_NO_RESULTS"), and its comment says exactly that: the finally block only drops the reference. The SQLException catch, which rethrows as DAException("ERROR_IN_METHOD", ...), does not close anything. update does close in its finally, and its comment calls out that difference.

I will copy update's pattern into the other three finally blocks. First close this.c if it is non-null, and swallow any SQLException from the close. Then null the field and call super.a(false). I am not adding closes to each catch. A single close in finally covers every path, including runtime exceptions, and matches what update already does. The close must be wrapped in its own try. Otherwise a failing close would replace the DAException in flight and skip super.a(false), which would leave the bean stuck busy.

Some paths now close twice, for example retrieve's no-results branch closes and then finally closes again. A second close on a JDBC statement is normally a no-op, though I should check the statement type behind this.c. I also want to confirm that the success paths don't hand the open statement to callers, because finally now closes it. The two stale comments get updated: the one in retrieve's else branch and update's "Unlike retrieve and delete" comment. Tests should check that the statement is closed and the busy flag cleared after a success, after a SQLException, and when close itself throws. In that last case the original DAException must still reach the caller.